The global-layout listener test class still carries two cases that no longer belong in it: one checks that a two-label row switches its container between vertical and horizontal depending on whether the labels fit (kind 5), and one checks that the EULA screen hides a logo shorter than the minimum height (kind 10). Related click and runnable dispatcher suites have the same kind of leftover cases. The suites should cover only the dispatch kinds they are meant to keep covering, with no leftover fixtures or imports, so they stay focused and compile cleanly.

Right now the test class builds an `IDxLListenerShape13S0100000_1_I1` with different targets and kinds and calls `onGlobalLayout`. Besides the grid case, it has `rowStacksLabelsOnlyWhenTheyDoNotFit`, which measures a `TwoLabelRow` container at 300 with labels at 200 and 150, expects `LinearLayout.VERTICAL`, then shrinks the second label to 50 and expects `HORIZONTAL`. There is also `eulaHidesATooSmallLogoAndWaitsWhileThereIsNone`, which starts an `EULA` activity, calls the listener once with no logo set, and then checks `View.GONE` for a logo one pixel under `registration_eula_logo_min_height` and `View.VISIBLE` at exactly that height.

These two cases are the only reason the class imports `LinearLayout`, `TwoLabelRow` and `com.bralania.registration.EULA`. The same clean-up goes on in the sibling suites: the click dispatcher tests drop the continuation and banner cases, the view click dispatcher drops the sync-error and companion-logout cases, and the runnable suite drops the step-up, offline-retry and chat-background cases. I probably want these branches out of this set of suites, not fixed here. So the right move is to delete the two tests outright. Rewriting their assertions would keep fixtures around that the suite no longer needs.

The main risk is leaving imports behind or removing one that something else still uses. `View`, `FrameLayout`, `Activity`, `Looper` and `R` stay, because the remaining tests still refer to them. `LinearLayout`, `TwoLabelRow` and `EULA` become unused and should go. `Robolectric` stays imported, and the `sized` helper still needs a check to see whether any remaining test calls it. The other three files need the same care: `assertSame`, `Message`, `ShadowToast`, `RuntimeEnvironment` and the `X.*` fixture imports go only where nothing left refers to them.

No new behaviour needs pinning down. What matters is that the remaining tests, such as the grid spacing check with kind 9, still pass unchanged and that every trimmed class still compiles. I also need to look at the fixture classes like `TwoLabelRow` and `EULA`'s `logoView`. If other tests no longer use them, they may become dead and could be handled separately.